The helper that creates a chat room presses the create button programmatically, so it passes even when that button is never laid out or visible to a person. Room creation should succeed only through a real user tap on a drawn button.

Right now the room-creation helper sets the title on the creating activity and calls performClick on createRoomButton straight away. performClick runs the listener no matter what the view's size or visibility is, so a screen that never lays the button out would still "create" a room. The other test classes are switching to tap() on controls that frames have shown. I want this shared helper to hold to the same rule, since many tests probably go through it.

I use waitUntil, described as "the creating screen laid out". Each round it advances the main looper by one 16 ms frame with shadowOf(Looper.getMainLooper()).idleFor, then checks that the button's height is above zero. After that it calls tap on the button. Unlike the private tapShown helpers elsewhere, I don't wrap the wait in runCatching. If layout never happens, the failure names that wait rather than surfacing as a confusing tap error. I still need to check that Looper and shadowOf are imported here. A test should pin down that the room is created only once the button has a real size.